ImgLoadUtil's image loaders are named with single letters such as x, t, w, o and r. You cannot tell from a call site what kind of image each one loads. Call sites like the team logos in TournamentMatchListAdapter should say plainly which loader they use, so the adapters are easier to read and maintain.

In TournamentMatchListAdapter the home and away team logos load through ImgLoadUtil.x with the context, the logo URL and the ImageView. Nothing in the name says what kind of load that is. Other adapters call t and w for hero, weapon and summoner images, and x for team logos, with the same argument shape. Because they are used so uniformly, they probably all do the same small-icon load. So I'm moving those call sites to one descriptively named loadIconImage instead of giving each letter its own new name. The arguments stay the same at every site. Only the method changes.

The other loaders also get real names: o becomes loadImageWithPlaceholder and r becomes loadAvatarImage. Every caller across the adapters has to be updated together, or the build breaks. Before I remove the old names I still need to check whether x, t and w really behave the same, for example in placeholder or scaling. If they differ, merging them would change how some logos or hero images look. A quick visual check of team logos in the match list would confirm nothing regressed.